The collection watch-progress bar (WatchProgressCard) needs one segment per member. Watched members should show as full, and every other member should show its progress percent, with no value counting as zero. Out-of-range percents must not overflow or underflow a segment, so each one is clamped to 0–100 before it is drawn.

ComposeUtils currently wraps Compose helpers such as spreadBits and the root-position offset, but it has no integer clamp. The new Kotlin ProgressCalc clamps a nullable progressPercent with coerceIn(0, 100) and then divides by 100f. Java-side card code that works out or checks the same value probably needs a plain static int clamp. MathUtils already has a coerceIn overload and is also getting a double one, so a clamp helper could live there instead. I am putting an int variant in ComposeUtils as coerceInInt, delegating to RangesKt.coerceIn, because it sits next to the UI code that uses it. The distinct name avoids overload confusion with MathUtils.

RangesKt.coerceIn throws when minimum exceeds maximum, and my wrapper passes that behaviour through unchanged. Tests should pin down values below, inside and above the range, both bounds exactly, and the exception when minimum is greater than maximum. For the segments, tests should cover a watched member giving 1f, a null percent giving 0, and 150 giving 1f. Callers in WatchProgressCard still need a look.